In AcceptanceNodeDetailActivity, the WeChat share path checks storage permissions behind a bare API level number (23) and asks for them with a bare request code (38). These magic numbers are hard to read. The request code also has to match wherever the permission result is handled, so a hard-coded value can drift. I want the check and the code to read clearly and to draw the request code from the project's shared definitions.

Right now shareWx compares Build.VERSION.SDK_INT against the literal 23. If WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with the literal 38 and returns without sharing. The behaviour is fine. The problem is readability and coupling. The 23 is really Marshmallow, so Build.VERSION_CODES.M says the same thing and can't be misread. The 38 is an identifier that the permission-result callback has to recognise. As a loose integer it can silently diverge from whatever value onRequestPermissionsResult compares against, here or anywhere else that handles storage requests.

I'll reference Constants.REQUEST_EXTERNAL_STORAGE_CODE from com.lorlaren.common_code.utils and add that import. I need to confirm the constant exists there and that its value is 38. If it isn't, the callback that currently expects 38 has to be switched to the constant at the same time, or the share would never resume after the user grants access. Any other literal 38 in this activity's result handling should move to the constant too. Keeping a private constant local to this class is an option, but it would leave the value duplicated across screens. The early return and the comment about API 23 stay as they are. A test should pin down that the permission request carries the shared constant, and that the callback matches on that same value.